The calculator-add screen builds its swipe-to-delete menu and attaches its drag listener through single-letter calls on the slide list, builder and menu. Nobody can tell what these calls set. The code should read plainly: width, text, colours, size, adding the item, and the drag listener. The behaviour should stay the same.

Right now the activity builds the red "删除" menu item with a builder chain of a, a, c, d, b and h, then adds it with menu.a(...). It attaches the drag callback with lvCalculatorAdd.a(new DragListView.OnDragListener...). Each call only makes sense if you already know the library's internals. The sdlv MenuItem now has a Builder with setWidth, setText, setBackgroundColor, setTextColor, setTextSize and build. I'll switch the chain to those names with the same values: width 100, text "删除", Color.RED background, Color.WHITE text, size 14. The new setBackgroundColor wraps the colour in a ColorDrawable, so a plain int colour still fits.

Menu.addItem and the list's setOnDragListener must exist under those names in the sdlv classes, and I still need to check that. Other screens that use the old single-letter calls probably need the same rename. There's no logic to test beyond a smoke check. The row should still show a 100-wide red delete button, and dragging should still fire onDragViewStart and onDragViewDown.